The view binding classes reference resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. These are not names Java source can import or compile against in the normal way, so the binding sources across several modules (common, base, pass, callcenter, the app module) don't build cleanly. They should use the standard R class so they compile and read like normal Android code.

Right now UtilsToastViewBinding imports com.app.common.R$id and com.app.common.R$layout. It inflates R$layout.utils_toast_view, and in bind it looks up utvBottomIconView, utvLeftIconView, utvRightIconView and utvTopIconView through R$id. In source, a dollar-sign name is not how you reach a nested class. The layout and id holders are nested classes of R, so the right form is to import the module's R and write R.layout.x and R.id.x. I don't want to work around it with fully qualified names at each use or with static imports. Plain R matches the rest of the Android code base and keeps every reference to the right module's R.

Each binding has to import R from the package it already used: com.app.common, com.app.base, com.app.pass, com.app.callcenter or com.zendelia.rxk. That way nothing crosses modules by mistake. The same fix applies to every binding that uses the dollar form. Most of them only touch layout. This toast binding also touches id, and it may hold more id lookups above the ones I'm editing that still need a look. Behaviour stays the same, including the missingId break path and the inflate-then-addView flow. The real check is that every affected module compiles and that each inflate still resolves to a non-null root with its bound children.